The home page still remembers its composition coroutine scope through the old runtime.CoroutineScopeHolder. Other screens, such as the line screen, are moving to the androidx.compose.runtime equivalents. The home page should hold its remembered scope the same way, so every screen depends on one consistent runtime type and keeps working as that migration goes on.

Today the home page composable opens a replaceable group and reads the remembered value. When it equals Composer.Companion.Empty, it creates a scope via EffectsKt.createCompositionCoroutineScope and wraps it in a CoroutineScopeHolder. It stores that with updateRememberedValue, then casts the remembered value back and reads the public coroutineScope field. The line screen is switching to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. If the home page keeps the old holder, the two screens rely on different runtime types for the same remember-a-scope pattern. That mismatch blocks the migration and makes the codebase inconsistent.

I keep the remember/empty-check shape exactly as it is and change only the holder type. I update the import, the construction and the cast. The new class exposes the scope through getCoroutineScope() rather than a field, so the read site changes too. The cast must match the type that gets stored, or the remembered value will fail at runtime with a ClassCastException. The drawer-opening click still launches on this remembered scope, so a test should check that the click opens the drawer and that the scope survives recomposition without being recreated. Other screens that still use CoroutineScopeHolder probably need the same update.